When the Orange COTA customization swaps the preloaded weather widget for the operator's widget, the new widget is placed in a way that skips the third-party handling used elsewhere. Newly created screens also lack their id and rank. A failure to allocate a widget id still leads to placement. Placement should be reliable, and nothing should be placed after a failed allocation.

Today the weather widget replacement removes the old item and calls addWidgetOnScreen with an id from appWidgetHost.allocateAppWidgetId(). This allocation runs inline, outside the try/catch that addThirdPartWidgetOnScreen wraps around allocation, and it misses whatever binding that path does for a third-party component. So I route the replacement through addThirdPartWidgetOnScreen, passing the host, screen, cell, span and component. This is better than patching the inline call, because one path then handles all third-party widgets. Separately, in addThirdPartWidgetOnScreen the RuntimeException catch only logs "Problem allocating appWidgetId" and then carries on with an unusable appWidgetId. I add a return there so nothing is placed or saved after a failed allocation.

In the screen-creation code the id from "generate_new_screen_id" goes into the ContentValues as _ID and screenRank, but screenSpace itself never gets them. Probably later lookups read the object, so I call setScreenId and setScreenRank with the same value. Tests should check that a replaced weather widget gets a bound id through the third-party path, that an allocation failure adds no item, and that a new screen object carries the generated id and rank.